Several drawer screens in the home activity misbehave when the server fails or when screens are reopened. Opening transaction history while the server returns an error leaves the progress dialog spinning with no message. Reopening drawer screens should not leave extra lifecycle observers on the activity. The bank details success toast should still appear even if the user navigates away before the answer arrives. These paths need to work and be covered by tests.

In TransectionHistory, the onResponse callback only calls progressBar.hideDiaolg() inside the response.isSuccessful() branch. An unsuccessful response, such as a 500, leaves the dialog on screen and tells the user nothing. My fix hides the dialog first, before checking the result, and adds an else branch that shows a "Fetch Error" toast. I keep this inside onResponse rather than onFailure, because an HTTP error status still reaches onResponse. The test for history and game rates should then make every request answer 500, reopen transaction history on the member with no transactions, and check two things: that the "Fetch Error" toast appears and that the latest dialog is no longer showing.

There are two other cases I want pinned down. First, the bank details save: the success toast should survive the user switching back to home before the response arrives. Any toast code that depends on the fragment still being attached probably needs a look, and the test navigates to nav_home right after the save click and before checking the toast. Second, switching drawer screens, for example going to how-to-play and then back to home, should not grow the observer count on the activity's lifecycle. I compare the count from LifecycleRegistry before and after, once the markets list has rebuilt to its four rows. That catches a fragment or adapter that registers an observer each time and never removes it. What registers the observer still needs checking in the home fragment.